When a video is played from a home-screen category row, playback only covers the videos already loaded. It never reaches the category's further pages. The playlist should keep extending with the category's next pages as playback nears its end, but not for search results or favorites.

The player gets its playlist from HomeScreenGrid through playSelectedVideo, which records the data source, appends the vod list to vods and schedules playback. It has no idea which category the list came from, so it cannot fetch more pages as the end approaches. I'll let the grid pass in the row's category URL through a setter called just before playSelectedVideo, and the player keeps it in loadedCategoryUrl. Search results and the favorites playlist are not category pages. When the source is PlayerMenu.SEARCH or FAV_PLAYLIST I clear the field so nothing is fetched. That way a category URL left over from an earlier row can't leak into those playlists.

The fetch itself, triggered within a few videos of the end and appending to vods, still needs wiring in the playback-advance path. A test should open a category row deep enough that skipping forward needs the next page. It should then check that a video from that later page (video1017 in the stub data) plays.